The HTTP delegates call their shared request-builder and response-decoding helpers as plain static-style functions. The builder or the Json instance is passed in as the first argument, so the call sites read awkwardly and do not look like Kotlin. On top of that, `post` and the base-response post variant declare their result as `NetworkResult<out T, NetworkDataError>`, and callers end up holding a use-site-projected type. The helpers should read as natural extensions of the builder and of Json, and these methods should return a plain `NetworkResult<T, NetworkDataError>`. Request and response behaviour must not change.

Right now, inside its `httpClient.post` lambda, `executePostRequest` calls `HttpRequestBuilderExtensions.applyBasicAuth(this, …)`, `applyContentType(this, …)`, `applyHeaders(this, …)` and `applyBody(this, json, …)`, passing the builder in explicitly. The raw-body path calls only `applyContentType` and `applyHeaders`, then `setBody` directly. Base-response decoding calls `decodeBaseResponse(json = json, responseString = …, …)`. The helpers are really operations on a receiver, so they should be written as extensions. I'm reshaping them that way: the request helpers become extensions on the builder, scoped inside `HttpRequestBuilderExtensions`, and `decodeBaseResponse` becomes an extension on Json.

Because the request helpers stay grouped in that object, I'll bring them into scope with `with(HttpRequestBuilderExtensions) { … }` inside the post lambda. The builder is then the implicit receiver, and I avoid importing each function at top level. Inside that block `json` still has to resolve to the delegate's own property for `applyBody`, and probably it does, so I'll confirm that. I'm keeping the call order as it is: auth, content type, headers, body. In the raw path `setBody(networkRequest.body)` stays outside the `with` block, and basic auth stays absent there, as its comment says. `decodeBaseResponse` now takes the response text through a parameter called `string`, so the named arguments in the base-response path need updating. Its result is still returned from the `handleResponse` block directly, not wrapped in `Success`.

The `out T` projection on the two return types probably adds nothing if `NetworkResult` is already covariant in that parameter. Dropping it gives callers the plain type. I still need to check that no caller depended on the projected form.

Other call sites have to follow: `GetDelegate` and `DeleteDelegate` decode base responses, and `PostMultipartDelegate` applies headers, so each moves to the new form. The remaining project code needs a sweep for leftover positional calls. Tests should pin down three things. First, a post request still carries the basic auth, content type, headers and serialized body it carried before, and the raw path still sends no auth. Second, base-response decoding returns the decoded `NetworkResult` as is, and failures are still turned into `NetworkResult.Failure` through `networkFailureHelper`. Third, the post results can be assigned to `NetworkResult<T, NetworkDataError>` without a cast.